The callback connection cache does not build against the rest of the codebase. It imports `GuardedBy`, `NotNull` and `Nullable` from packages whose origin is unclear and that the project no longer standardises on. Its log calls also go through `WhisperLinkLog.info4` rather than the ordinary `info` method that sibling classes use. Neighbouring classes such as the service registrar, the device callback registry and `DefaultService` are moving to the standard `javax.annotation` family. This class should follow them, with the same nullness and locking documentation and the same log messages, so the module compiles consistently and its runtime behaviour does not change.

Right now this class pulls `GuardedBy` from `annotations.Concurrency` and `NotNull`/`Nullable` from a bare `annotations` package. These are nonstandard names and it is unclear where they come from. `@NotNull` marks the parameters of `getCallbacks`, `invokeCallback`, `invokeDiscoveryCallback`, the `CallbackInvoker` constructor, and both `createClient`/`notifyHandler` pairs in the two invoker classes. Logging in the removal path and in both invoke methods goes through `WhisperLinkLog.info4`. The other classes changing alongside this one are dropping the same kind of imports. `ServiceRegistrar` moves from `annotations.NotNull` to `javax.annotation.Nonnull` and from `info4` to `info`. `DeviceCallbackRegistry` trades its cryptic annotation names for `javax.annotation.concurrent.ThreadSafe` and `javax.annotation.Nullable`. If this file keeps the old imports it becomes the odd one out and probably stops compiling once those packages go away.

The fix is mechanical. I point the three imports at `javax.annotation.concurrent.GuardedBy`, `javax.annotation.Nonnull` and `javax.annotation.Nullable`, rename every `@NotNull` use to `@Nonnull`, and switch each `info4` call to `info`. `GuardedBy` and `Nullable` keep their simple names, so any use sites elsewhere in the file need no edit beyond the import. The `info(tag, message)` form is already what `ServiceRegistrar` and `DeviceCallbackRegistry` call, so the target method exists with a compatible signature. The concatenated message strings stay exactly as they are, including "No callback entry found for: " and "couldn't invoke callback on executor. reason: ".

The code suggests other routes. `DefaultService` now takes `VisibleForTesting` from `androidx.annotation`, so I could reach for androidx's `NonNull` here too. That would split nullness annotations across two vocabularies in the same module, though. JSR-305 covers nullness and concurrency in one family, and the siblings have settled on it, so I use it too. Keeping a local shim package under the old name would just preserve the inconsistency.

None of these annotations carry runtime logic, so behaviour should be identical. The `RejectedExecutionException` path still returns `REJECTED_EXCEPTION`. A missing connection still yields `NO_CALLBACK_DATA`. Removal still drops registry entries even when no connection was cached. The log level changes name but the intent stays informational. I should still check whether `info4` had any different filtering or formatting from `info`. If it did, log output could shift slightly, but the message text is unchanged.

Beyond this file, the build needs the JSR-305 annotations on the compile classpath. That probably already holds, given the siblings, but it needs a look. I also need to sweep the rest of the file for remaining references to the old packages or to `info4`, for example inside the discovery invoker's retry loop. Other classes that still call `info4` or import the old annotation packages will need the same treatment.

A test should pin down behaviour rather than annotations. With no cached connection, `invokeCallback` and `invokeDiscoveryCallback` return `NO_CALLBACK_DATA`. When the executor rejects the task, both return `REJECTED_EXCEPTION`, and when queuing succeeds they return `SUCCESS`. Removing a key with no cached connection still clears that app's callbacks from the registry, and `getCallbacks` still reflects the registry under the read lock. Beyond that, a clean compile of the module is the main check.